The creature pickup test in PlayTest hard-codes the x positions of the level's three creatures and walks to each one. If the level layout changes, the test breaks. I want the test to collect every creature whatever its position, and still check the count, the HUD banner and the message.

Right now creaturesArePickedUpAndDeliveredForChainedPoints keeps its own array of creature x positions (150, 214, 340). For each one it puts the player 12 pixels left of that x at y 96, walks until enemiesLeft drops by one, and checks enemyBannerTimer inside the loop. Phone.clearLevel already does the same pickup in a general way. It scans sprites from index 5 up to spriteCount for type 3 and waits on enemiesLeft decreasing. But it also carries the player to the drop zone and waits for defeatCount to reach 0. That last step would break this test, which then expects defeatCount to be 3 and the "All creatures found!" message.

So I'll split clearLevel. The pickup loop moves into its own Phone method, collectAll, and clearLevel calls collectAll before the delivery step. Other callers keep the same behaviour. This test calls collectAll alone. The HUD banner check moves after the loop, so it only covers the last pickup now, which I accept. The test should still check that defeatCount is 3 and the message text after all pickups.